Tapping an order row opens the detail screen by force-casting the order to Serializable. If the order type ever stops being Serializable, nothing complains until a user taps and the app crashes. The mismatch should be caught at build time. The same cast pattern in the other post detail listeners should go too.

Right now OrderDetailClickListener.onClick builds an explicit Intent to NormalDetailActivity and puts adapter.orders.get(position) under "PostInfo" through an explicit (Serializable) cast. That cast turns off the compiler's check. Whatever the list element type is, the call compiles, and a non-serializable order only fails as a ClassCastException on click. The class comment even documents that failure. If I drop the cast, javac has to resolve putExtra by the element's static type. It either picks the Serializable overload or refuses to build.

This relies on the order type already implementing Serializable, which probably holds but I still need to confirm. I also need to check that adapter.orders is declared with a concrete element type rather than raw or Object, or the call won't compile. If the type implemented Parcelable as well, I'd have to look at overload ambiguity. The java.io.Serializable import becomes unused, and the comment should keep only the note that the order is passed as a Serializable extra and the note that the context must be an Activity, since no new-task flag is set.

AdapterDetailClickListener, both PostDetailClickListener variants and PostDetailClickListener3 use the identical cast, so they change the same way. A test should click a bound row and check three things: the Intent targets the detail activity, "PostInfo" holds the order at that position, and startActivity goes through the adapter's context.